The SubjectAnalysisAdapter stores its list of SubjectAnalysis items in a field named quesList, which reads as if it held questions. The field should be named for what it actually holds, so that anyone reading or extending the adapter isn't misled about its data.

SubjectAnalysisAdapter takes a List<SubjectAnalysis> and a click callback. onBindViewHolder passes quesList[position] to the holder, and getItemCount returns quesList.size. The name "quesList" probably comes from a question-list adapter. Here it misdescribes the contents, because every element is a subject. ChapterAnalysisAdapter has the same field name for a List<EachChapter>, so I'm renaming both together: subjects here and chapters there. That keeps the analysis adapters consistent.

The field is a private constructor property, so nothing outside the class can read it as a property. Callers that pass the list positionally need no change. If any caller uses a named argument such as quesList = ..., it would stop compiling, so call sites still need a look. Behaviour doesn't change: binding, item count and the onClick wiring all stay as they are. A compile of the project is the real check. Any existing adapter test should still report the same item count and bind the same item at each position.